The downloads grid adapter is hard to read and maintain because it talks to RecyclerView, Glide and FileProvider through short, unclear names like a(), b(), d(), e(), g(true), j(...), y(...) and a field h. Nobody can tell at a glance which override is the item count, which binds a row, or what image options are applied. The adapter should use the libraries' standard, documented method and type names throughout, with no change to what it does: same item ids, view types, thumbnail loading, play overlay and share behaviour. This matters for reviewing, debugging and building against the normal library APIs.

Right now DownloadsAdapter extends RecyclerView.e_2 and overrides a(), b(int), c(int), d(holder, position) and e(parent, viewType). From their bodies these are the item count, the stable item id (the File's hashCode), the view type (0 for video, 1 for image via FileCopier.isVideo), binding and view creation. The constructor calls g(true) right after storing the listener, which, with b() returning stable ids, is clearly turning on stable ids. The holder extends RecyclerView.a0, reads its position with e() in onClick, and the bind code checks downloadHolder.h == 0 to decide whether the play button shows. None of that is readable without already knowing what each letter maps to.

The same holds for image loading. requestManager is typed g.d.a.i_2 and built with g.d.a.b.d(context); binding calls j(file), e(g.d.a.m.u.k.a_4), b() and y(image), with casts to g.d.a.h_2. Judging by the Glide usage elsewhere, that is load, a disk cache strategy, a crop transform and into. The share branch calls FileProvider.a(context, authority).b(file), which is the two-step form of getting a content Uri for a file under the package's ".fileprovider" authority.

I want every one of these mapped to the real API name: RecyclerView.Adapter and ViewHolder, setHasStableIds, getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, getAdapterPosition, and the holder's own getItemViewType() in place of h. On the Glide side that is RequestManager from Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into, keeping the RequestBuilder casts so the chain's shape stays as it is. For sharing I use FileProvider.getUriForFile with the same authority string and file. I could instead add small wrapper methods or comments explaining each letter, but that keeps the unclear calls alive and still won't line up with the library documentation; plain renaming to the standard names is smaller and more honest. I keep fully qualified Glide names inline here rather than reworking imports, so the edit stays narrow.

The main risk is getting a mapping wrong and silently changing behaviour. In particular b() on the request chain must be centerCrop, not fitCenter; the other DownloadsAdapter uses f() for fitCenter, so I keep the two distinct. The view type check must stay "0 means video" on both branches, since holders are reused between video and image rows. getAdapterPosition can return a no-position value during layout changes, and files.get would then throw; the comment above that line still mentions e() and the bounds concern, so it probably deserves a look, though guarding it is a separate change from this rename.

This has to move together with the other adapters that use the same short names: the other DownloadsAdapter, StatusAdapter and VideoAdapter get the same treatment, and any remaining callers of these adapters or of the old method names probably need checking so the project builds against the standard signatures.

A test should pin down that getItemCount equals the list size, getItemId returns each File's hashCode, getItemViewType gives 0 for a video file and 1 otherwise, the play button is visible only for video rows after binding, and the share intent carries an EXTRA_STREAM Uri built from the package name plus ".fileprovider" on Android N and later, with a file Uri on earlier versions.